The Dagger factory classes, starting with IntegrationRepositoryFactory, refer to their class annotations and their provider wrapper type through the unclear names e_2, t_2 and kk.c_2. Nobody can tell from the source what these are, and callers building the factory by hand have to supply that opaque wrapper for the chat API, session store, config repository and dispatchers.

These factories should use the standard Dagger metadata annotations and the standard javax.inject provider interface instead. That makes them readable, fits them to normal Dagger wiring, and lets them be constructed from ordinary providers. The constructor and create() argument order must stay exactly as it is.

Today IntegrationRepositoryFactory carries two class annotations imported as dagger.internal.e_2 and dagger.internal.t_2, next to ScopeMetadata. Its four fields, the constructor and the static create() all take kk.c_2<T> for ChatApi, SessionDataStore, ConfigRepository and DispatcherProvider. The names don't say what they are, but the pattern is clear. A wrapper generic in the dependency type, held unresolved until get(), matches what the class comments describe, which is the role of javax.inject.Provider. The two annotations sit where Dagger puts DaggerGenerated and QualifierMetadata. I'll swap in those real types rather than add an adapter around c_2. An adapter would keep the opaque type visible in the public signatures and give every caller one more layer to go through.

The swap is purely about types. Field names, the order of the four parameters in both the constructor and create(), and the assignments all stay as they are. Order matters here. The create() comment notes that this factory's order differs from AppRepositoryFactory, where config comes before session. Although every parameter is now the same Provider wrapper, a transposed argument would not compile, because the type arguments differ. I have to keep the sequence untouched and not "normalise" it. The get() body isn't part of this edit. It probably just calls get() on each field and should work unchanged with Provider, but I still need to confirm it doesn't rely on anything specific to c_2.

The same replacement has to happen in the sibling factories: AppRepositoryFactory, OnboardingRepositoryFactory, FacilityUseCaseFactory and the rest. FacilityUseCaseFactory references the annotation fully qualified, so a plain import search would miss it. Any callers passing c_2 instances into these create() methods also need a look. A test should build IntegrationRepositoryFactory from four distinct Provider lambdas and check that get() routes each dependency to its matching constructor slot. That pins down both the new types and the unchanged argument order.